The weather-alert tab binder is written against short, meaningless names: f_2.b, TabLayout.f_2, method a, k.e and tab.m. Nobody can tell that it is a TabLayoutMediator tab-configuration callback that sets each tab's text. It also won't line up with the rest of the screen code, which is moving to the real Material, Kotlin-stdlib and AndroidX names. The binder should read and compile against those names, with no change in behaviour.

Today WeatherAlertTabBinder implements f_2.b from the Material tabs package and overrides a(TabLayout.f_2 tab, int position). It null-checks tab through k.e, takes the outside name of the alert at that position (null for a null list or entry), and passes it to tab.m. From the shape, f_2.b is the mediator's TabConfigurationStrategy, a is onConfigureTab, TabLayout.f_2 is TabLayout.Tab, m is setText, and k.e is Intrinsics.checkNotNullParameter. The neighbouring binders are moving to those same names: ForecastTabsBinder calls tab.setText after newTab, and k.e becomes Intrinsics.checkNotNullParameter there too. So I'm mapping each one to the public name rather than adding a wrapper or renaming only the class.

Behaviour has to stay identical. A null list or entry still sets null text. A position past the list size still throws, as the existing comment says. The unused DEFAULT_PAGE_INDEX read stays. The @Override comment should name the real interface. Whatever builds the mediator with this binder probably needs a look so it passes it where TabLayoutMediator expects a TabConfigurationStrategy. A test should check that each tab gets the matching alert's outside name, that a null entry gives null text, and that a null tab is rejected with the "tab" parameter name.